The main-activity test for the "press back twice to exit" behaviour is unreliable. Advancing the main looper between the two presses does not seem to make the activity treat them as far apart. If the activity decides to quit on a press that should only show the "再按一次退出程序" toast, its exit call can end the whole test JVM. The test should check the toast-then-exit sequence dependably and must never kill the test process.

Right now the test presses back, calls idleFor with a Duration of 2500 ms on the main looper, and presses back again. It then expects two toasts with the text "再按一次退出程序". Only after that does it install a SecurityManager that turns checkExit into a SecurityException. The timing check in the activity is probably based on real wall-clock time, not on the looper's scheduler. If so, idleFor does not move that clock. The second press then lands inside the window and takes the exit path. Because the SecurityManager is not in place yet, that System.exit would end the JVM rather than fail the test.

I will install the SecurityManager before the first back press, so any exit in the sequence becomes a SecurityException. Then I will wait with a real Thread.sleep of 2100 ms between the two presses instead of advancing the looper. That should be just past the activity's window, which is probably two seconds; I still need to confirm the exact constant in the activity. Sleeping in a test is slower, but it matches whatever clock the activity reads. Without the Duration call, the java.time.Duration import is no longer needed. The assertions stay as they are: two toasts with the same text after the two spaced presses, and then a third, quick press must reach the exit and throw. I am also making idle() public so it can be called from outside the class.